The DeliveryRequestFinalEpoxyItem model, like its sibling epoxy item classes, does not build. It declares the same unbind override twice, keeps an unused base.BaseHolder import, and carries an empty onVisibilityStateChanged override. Its withDefaultId calls an unclear method r instead of setting the model id. addTo reaches into the controller directly. These models should compile and register with the controller through normal Epoxy paths, so the screens using them can render.

Right now this class overrides unbind twice with the identical signature, each just forwarding a cast holder to super.unbind. Two methods with the same signature in one class is a compile error by itself. Since the override adds nothing, I drop both copies and let the inherited unbind run. onVisibilityStateChanged only casts the holder into an unused local, so I remove it as well and let the base behaviour apply. I leave onVisibilityChanged as it is because it is not part of this fix. The base.BaseHolder import is unused here, so it goes too.

withDefaultId passes "deliveryRequestFinal" to r, a name whose meaning is unclear. The intent is obviously to give the model a stable id, and id(CharSequence) is the Epoxy setter for that, so I call it instead. Every instance built through withDefaultId still gets the same literal, so two of them in one controller would collide. Callers probably need to keep using it for single-instance rows only. In addTo, the code calls controller.addInternal(this) directly, which is probably not reachable from this package. Delegating to super.addTo keeps the add before addWithDebugValidation(controller) and goes through the public model API.

The same pattern appears in the other generated item classes (BrandiNoItem, DeliveryProduct, ReviewFilterChip/Title, OrderCancel*), so they get the same treatment. A test should build a controller containing this model and check that it is added once, with the id from withDefaultId, and that bind and unbind still run.